The playback code carries local variables with meaningless names. In the chapter preloading and resume logic, the serialized chapter history string is called `j` and the media item handed to the player is called `dd`, which makes the code hard to read and review. Related audio and video files have the same problem. These locals should get descriptive names, and playback behaviour must not change.

In this class, the history-saving path sets `user_history_crate` and `user_history_cid` on `dbchapterBean`, serializes it with `GsonUtils.toJson` into a local named `j`, and passes that to `CacheUtil.setchapterData` under the key formed from the novel id and `old_chapterId`. The resume path builds a `MediaItem` named `dd` from the chapter data and book info. It then calls `playSingle` with a start of 0 when `data.duration_second - 3` is less than `user_history_crate`, and otherwise with `user_history_crate*1000`. The names `j` and `dd` say nothing, so a reader has to trace each one back to where it is assigned. I'll rename them to `chapterJson` and `mediaItem`. Neither is used outside its block.

This is a rename only. I'm deliberately leaving alone the empty `chapter_several == 1` branch, the comparison, and the multiplication, because changing logic here would mix in behaviour risk. The same cleanup goes elsewhere: `aa` becomes `audioPlayer` in the playback service, `uerBean` becomes `userBean` in the buy callback, and `context1` becomes `mContext` in the video adapter. After that, a compile is the real check. A test, if any, should only confirm that saving history and resuming still store and seek to the same values.